Paging in the game list breaks after the first list has been scrolled to its end. If I page one category all the way down and then switch to another category, such as Video, the new list does not load its later pages from the beginning. Pull-to-refresh has the same problem: it reloads page one, but scrolling afterwards never fetches more pages. Every category, and every refreshed list, should page from page two onward until the server has nothing more, showing each of its 23 rows once. The tests should prove this without resetting the page counter by hand.

The page counter `PlanetFragment.requestPage` is static, so every fragment shares it. Today the first-page load in the fragment's background `run()` declares local `pageNO` and `requestPage` variables that shadow the field, so loading a new category never sets the shared counter back to 1. A second category therefore inherits whatever page the first one reached and asks for pages past the end. The NO_DATE branch of the handler also sets `moreDate` to false when it removes the footer, and nothing sets it back to true. That is why a refreshed list stops paging. The tests hide the first problem: `startAndOpen` sets `requestPage = 1` before each run, and the refresh test checks the counter only right after the reload, expecting 1.

I want the first-page load to assign the static field itself, requesting page 1 with 10 items. I also want `onPostExecute`, where the new adapter is built, to set `moreDate` back to true, so any fresh list can page again. Making the counter per-fragment would be cleaner, but the field is public and tests and possibly other code read it. Keeping it shared and resetting it at the points where a list starts over is the smaller change. The field's comment and the NO_DATE comment need updating to describe the reset and the "until a refresh" behaviour.

In the tests I remove the manual reset from `startAndOpen`, so a leaked counter shows up as a failure. I factor out a helper that waits for `requestPage == 4` with no footer views. It then asserts 23 rows with 23 distinct ids. Waiting on the counter rather than the row count makes sure paging actually ran on the list being checked. One test pages the first category, picks the second, checks that the title is "Video", and pages that list to its end. The refresh test pages to the end, pulls to refresh, checks that the first row's id is "23", and then pages to the end again. I still need to check whether a refresh puts the footer back.